Response checks and API calls in the presenters use a mix of names for the same thing, so the share-link presenter reads differently from the others. Move it onto the canonical success check and the purpose-named URL requests. The success and failure handling must stay the same.

Today `ShareUrlPresenter` does two things. It builds a share link by sending `DrukShortReq(id, isOutShare)` through `HealthReportListApi().postShortUrl`. It converts an arbitrary URL through `getShortUrl`. Both callbacks go through the private `isResponseValid`, which wraps `checkResponse`. The API names describe the mechanism, short URLs, rather than what is requested: a report share link, probably for the pharmacy report, and an encrypted URL. The check name is one of several synonyms in `BasePresenter`. `BasePresenter` is being reduced to `isSuccess`, `dispatchMessage` and `isResultCode`, with the other names left as thin aliases.

I switch the calls to `requestPharmacyReportUrl` and `requestEncryptUrl`. Their arguments and callbacks stay the same. I point `isResponseValid` at `isSuccess`. I could use an alias such as `checkSuccess` or `isResponseOk`, but those only forward to `isSuccess`, so calling the canonical one directly is clearer. I keep the private wrapper so the call sites stay untouched. I still need to confirm that `checkResponse` meant exactly "code 1000 only", because that is how `isSuccess` is documented. A test should pin that a 1000 result takes the success path, and that 0 or any other code does not. It should also pin that `lastUrl` and `outShare` are still set before each request.